When a BmActionBarView is used without setting a title colour attribute, the title text is invisible because the fallback colour is fully transparent. An unset title colour should fall back to the intended green and actually show, so the title is readable by default.

In the constructor, titleColor is read with ta.getColor(2, 0x38ad5a). Android colours are ARGB ints, and that literal has no alpha byte, so the alpha is zero. Any layout that leaves the title colour attribute unset therefore gets a fully transparent title. The title is still laid out, but nobody can see it. Layouts that set the attribute explicitly are unaffected, which probably explains why this went unnoticed.

The smallest correct fix is to make the fallback 0xFF38ad5a. That keeps the same RGB green and makes it opaque. I could move the default into a colour resource, but that means touching other files for a one-constant fix. I am not changing anything else the constructor reads from the TypedArray. A test should inflate the view with no title colour set and check that the title's text colour has alpha 0xFF and RGB 0x38ad5a.